The view lookups in RecycleBottomAdapter's ViewHolder, and in the other adapters and activities, cast every findViewById result by hand, for example to TextView. These casts are redundant and clutter the code, and the IDE and lint flag them. Remove them so view binding reads cleanly, with the same types and the same behavior.

Right now the ViewHolder constructor in RecycleBottomAdapter looks up textView, date, type, value, name, endereco, tel and cancelar. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts dead weight, probably flagged as redundant casts. The fields are all declared TextView, so inference gives the same type and the runtime check stays the same. A mismatched layout ID would still throw ClassCastException at assignment. I am keeping the setOnClickListener and setOnLongClickListener calls as they are.

The same cleanup applies to the other adapters, ConfirmationActivity, EditProfileActivity and ServicesAdapter. That includes the ProgressBar lookups done through itemView, so the style is uniform across the project. The one thing to check is the compile SDK and support library version, which must ship the generic findViewById signature. A plain build and a smoke test of each list screen are enough, since no behavior changes.